When the player is released with background playback enabled and later released again without it, the second call does nothing. The controller kept alive for background playback is never destroyed and lingers after the player should be fully torn down. A non-background release should always finish the teardown.

Right now releasePlayer returns early whenever the released flag is set. So the first call decides everything. If that call passes backgroundPlayback true, the controller is deliberately kept. Any later call, including the one from destroy(), becomes a no-op, even when it asks for a full release. The guard should only short-circuit a call that adds nothing. That is a call asking for background playback, or any call made after the controller is already destroyed.

I could drop the guard or reset released elsewhere. But repeated background releases, and repeated full releases, should stay no-ops. So I'll track separately whether the controller has been destroyed, setting it to the inverse of backgroundPlayback on each real release. The save-state path is worth a look: savePlayerState goes through getPlayerController, which creates a controller if none exists. That would be wrong after a full destroy, and this guard is what prevents it. Tests should pin down four sequences. Background then full must destroy the controller. Full then full, and full then background, must each run once. Background then background must also run once.